The NPC editor's Look tab can take a skin only by typing a username or a file name, or by picking from files already in the skin folder. It offers no way to paste a skin link. Typing a username does not fetch that player's skin. The bundled official skins are not listed, and cloaks cannot be picked at all. Image NPCs have no way to choose their picture from the Model tab either. I want all of these to be pickable from the editor, with download results reported back to the user, so that NPC looks can be set without editing files by hand.

Today the Look tab opens with a "Skin" text field that goes to applySkin, followed by a list of the files NpcSkinStorage.listSkins returns. When applySkin is given a valid Minecraft username, it sends a "username" SetSkinPayload and stops there, so nothing is downloaded. Any other value is treated as a file id. sendSkin always takes the player model (arms) from the primary NPC. The model-type switch handles block, particle and custom types, but an image NPC gets no controls, and the tab has no cloak section.

For links, I want to add a second text field, "Link", that stores the text in skinInput and starts a download. The network call cannot run on the render thread. I'll put it in a downloadSkin helper that runs a Supplier of MojangSkinResolver.DownloadResult through CompletableFuture.supplyAsync, then moves back to the client thread with client.execute. On the client thread it sets a new skinMessage, shown as a note under the fields. It also echoes the message through sendStudioMessage. If the result stored a file, it sends a SetSkinPayload built from result.toSkinData(). I capture targets() and activeClient() before going async so the skin lands on the NPCs that were selected when the download began, not on whatever is selected by the time it finishes. I'll then call requestRebuild, and flush only when this editor is still the open screen and no control has focus, so a rebuild does not disrupt typing. The username path reuses the same helper with MojangSkinResolver.downloadUsernameToSkinRoot. It still sends the plain username payload first, so a skin that is already stored matches immediately. For links, storeSkinLink calls SkinLinkResolver.download. If that fails, it returns a failed result with the resolver's message and changes nothing. If it succeeds, the file name comes from the link's last path segment with any query or fragment stripped, runs through toSkinFileName, and falls back to "skin.png" when empty. It is made unique with uniqueFileName, written to disk, and passed through modernizeSkinFileIfLegacy. An IOException is logged and reported as "Failed to save skin."

Bundled skins from BundledSkinCatalog, slim and wide, get appended to the skin list. A bundled skin's folder already tells us its arms, so skinPlayerModel returns ALEX for anything under "ralrilio:textures/official_skins/slim/" and STEVE for anything else under that prefix. It falls back to the primary NPC's model only for non-bundled files. If I kept using the NPC's current arms, a slim skin would render on wide arms.

Cloaks get a section modelled on the skin list. The first entry is "none", followed by NpcCloakStorage's files and then BundledCloakCatalog's. A pick sends SetCapePayload, disabled with an empty texture when "none" is chosen. The selected row is the one matching the current CapeData, where a missing cape counts as DEFAULT. PickerFavorites.CLOAKS needs to exist for this. A shared assetLabel helper removes the first path segment from listed ids, so rows read like "cloaks/red.png".

For image NPCs, the Model tab lists NpcImageStorage.listImages. A pick sets the model id and uses the image's dimensions as the variant through ModelData.imageDimensionsVariant, so the aspect ratio follows the picture. If the dimensions can't be read, it keeps the current variant. An empty folder shows a note in place of an empty list.

Tests should drive the open editor the way a user would. They should drop a skin, cloak or image into the config folders and click its row, then check the server-side data. That covers the cape being enabled with the right texture, "none" turning the cape off, a bundled slim skin setting ALEX, and an image pick setting the type, id and dimension variant.